Several files, among them the application class, import `ad.AdLoader2` under the alias `AdLoader`, and one imports `AdsInitCallback` as `AdsInitListener`. Readers then look for classes that don't exist, and searching for `AdLoader2` misses the places that use it. Every reference should use the class's real name, and runtime behaviour should stay the same.

Today the application class imports `ad.AdLoader2 as AdLoader`. It calls `AdLoader.getInstance()` to get the loader, passes it the ad tracker through `setConfig`, and later registers `AdLoader.GamAdActivityCallbacks()` on the tracker's context after Adjust starts. The alias is only a name: every call resolves to `AdLoader2`. The trouble is that someone searching for `AdLoader2` finds no usages here, and someone searching for `AdLoader` might land on a different type if one exists in the project, which I still need to check. The simplest and clearest fix is to drop the alias and write `AdLoader2` at each call site. I'd rather do that than rename the class itself, which would ripple much further.

The same cleanup applies to `MainActivity` and `LanguageActivity`. It also applies to `SplashActivity`, where `AdsInitCallback` is aliased as `AdsInitListener` while this file already imports `AdsInitCallback` directly. Other files probably carry the same aliases, so I'll grep for `as AdLoader` and `as AdsInitListener` and fix each one. There's no behaviour to test beyond the build compiling with no unresolved references. A smoke check could confirm that ads still initialise and that the GAM activity callbacks are still registered.